In the weekly ranking, when a member in the middle of the list has no avatar URL, the wrong avatar slots end up visible. An empty slot can stay on screen while a later slot that does have an avatar gets hidden. Each slot should show only when its member has an avatar URL.

The observer walks the rank list and loads each avatar that has a URL into rankAvatarViews[i], bumping a `shown` counter each time. A loop after it then hides the views from `shown` onward. That only works when the URLs are contiguous from index 0. With three views and URLs at indexes 0 and 2, `shown` ends at 2. Index 1 has no URL and is never hidden, while index 2 is hidden even though its avatar was just loaded. The counter measures how many avatars there are, not where they sit.

I'll set `shown` to i + 1 when an avatar loads, so it marks the index after the last populated slot and the trailing loop still hides only what follows. Slots without a URL before that point are hidden on the spot, together with the matching rankNumberViews entry when it isn't null. The comment on `shown` needs rewording to match. A test should cover URLs at indexes 0 and 2 with three views, expecting 0 and 2 visible and 1 hidden with its number view. It should also check that the contiguous 0 and 1 case still hides only index 2.